The profile and settings screens call the alert helper as `AlertDialogs.show(...)` with two buttons, a cancelable flag, a title, a message, button texts and both listeners. The helper has no such entry point today, so that code does not compile. It needs a `show` method that returns the confirm dialog like the existing two-button helper does.

The alert helper class already has a two-button confirm path, `showConfirm`. It takes a context, a cancelable flag, title, message, positive and negative texts and the two `ConfirmDialog` listeners, and returns a `ConfirmDialog`. One existing wrapper above line 39 already forwards to it. There is also `showDialog` for a single button. The profile work probably calls `AlertDialogs.show` with exactly that argument list, for example for the logout confirm. The listener methods are being renamed to `onPositiveClick` and `onItemClick` alongside this.

I could rename call sites to use the existing wrapper, but adding a thin `show` overload is cheaper and keeps callers readable. It only forwards to `showConfirm`, so behaviour stays identical and there is no new dialog logic to test on its own. I still need to check that no other `show` overload with the same parameter types already exists, or the compiler will reject the duplicate. The profile tests then pin down that the dialog appears and that the positive click runs the logout.